The restart lambdas in ComposableWrapper2 compute the change flags they forward to AppConfig.show, ConnectorUiKt2.show, PricingComposablesKt.show and ToggleSection.show with a helper on AppUtils, not with the Compose runtime's own flag conversion. Sibling restart lambdas do the same through AppUtils.interleaveBits. The result is a private copy of runtime logic that can drift from what the runtime expects. Restarted composables should receive flags encoded exactly as the Compose runtime encodes them, so skipping and recomposition behave correctly in every restart path.

Each branch of the switch on kind casts the captured content and the composer, ignores the integer argument, and re-invokes a composable. The forwarded flags are the captured changed value with the low bit forced on by `| 1`, passed through AppUtils.updateChangedFlags. The case 1 call to ConnectorUiKt2.show takes the flags first and the composer, modifier and flag after that. The other three calls put the flags last. Whatever AppUtils does internally, it duplicates a conversion that androidx.compose.runtime already provides as RecomposeScopeImplKt.updateChangedFlags. The composables being restarted are compiled against that runtime contract. A hand-maintained copy is a liability: if it differs even slightly, restarted calls could mis-report which parameters are stable or changed.

I call the runtime function directly and don't try to fix or keep the AppUtils version, because the runtime owns the bit layout. This means importing RecomposeScopeImplKt and swapping the call in all four branches. I leave the `changed | 1` argument, the argument order of each callee and the return of unit untouched. The same swap is needed wherever the sibling lambdas call AppUtils.interleaveBits, including the spots that pass a bare 1 or 385 instead of `changed | 1`. After that, the AppUtils helpers probably have no callers left, but I still need to check for other uses before touching them.

A test should check that each kind forwards exactly RecomposeScopeImplKt.updateChangedFlags(changed | 1) to its callee, with the low bit set even when changed is 0. It should also check that the ConnectorUiKt2.show branch still receives its arguments in the same order.